The backup restore code refers to the category type through an alias imported from an unclear `unnamed` package. It should use the app's own `UserCategory`, the same type `categoryDao.findByName` returns, so restoring categories from a backup compiles and type-checks.

During restore, `BackupExporter` walks `backup.categories` and looks each one up by name with `categoryDao.findByName`. It declares the result as `CategoryEntity?`, an alias for `unnamed.UserCategory`. It then takes either the existing id or the id returned by inserting `category.copy(id = 0)`, and records old id to local id in `map`. The alias points at a package whose purpose is unclear. It probably does not match the type the DAO returns, or does not resolve at all. Retargeting the alias to the right package would still leave a needless second name for one type. So I will drop the import and annotate `existing` as plain `UserCategory`.

I still need to confirm that `UserCategory` resolves without an explicit import. It may live in this file's package or be covered by another import. I also need to check that nothing else in the file still uses `CategoryEntity`. The matching logic itself stays the same. A restore test should pin it down: a backup category whose name already exists locally maps to that local id, and a new name is inserted and gets a fresh database-assigned id.